Marking a lock-screen message as unlocked or as viewed in detail currently changes the state of the wrong messages (probably every stored message) instead of only the one the user acted on. Each state change should affect just that message's own row, so other messages keep their state.

Right now `Unlocked` and `ViewDetailed` each build a ContentValues holding only `State` and pass it to `dao.insertOrUpdate` with a null condition and null arguments. Nothing ties the write to this message's `MessageId`. With no where clause, the lookup inside `insertOrUpdate` probably matches every row in `Message`, so every row gets the new state. If the table is empty it would instead insert a row that has only a `State` value. `ViewDetailed` already logs `MessageId`, but the id is never used.

The fix is to pass "MessageId=?" together with the message's id as a string. That scopes both the existence check and the update to this message. Setting `MessageId` in the values instead would not limit which rows get updated.

A test should save two messages with different ids. Unlocking one must leave the other at `NewMessage`. Viewing the other in detail must leave the first at `Unlocked`.